Several skilling and quest steps each carry their own copy of the same logic. One copy picks the best recipe or product for the current skill level. Another closes the bank and runs the use-item-on-item production menu until the supplies run out. A third walks to a spot until the player is close enough. The copies should be shared so behaviour stays consistent and fixes apply everywhere, without changing what each step does.

Right now HerbloreActions has a private recipe() that loops over recipes and keeps the last entry whose level requirement is at or below the herblore level, falling back to recipes[0]. SmeltingStep has a near-identical productOption() for crafting. Both also inline the same production sequence. It closes the bank if it is open, uses one item on another, and waits up to 3000 ms for Production to open. Then it chooses an option and waits up to 60000 ms until the main ingredient is gone or a dialog appears. Several quest and GWD steps repeat the same "if farther than N, set status, walkTo, sleep a tick, return" block. I'm moving these into MathUtil as bestForLevel, makeAll and walkNear.

In HerbloreActions, bestForLevel(recipes, Skill.HERBLORE) must keep the semantics of the old loop: the first row is the default, and a later qualifying row wins. That relies on the array being sorted by level. makeAll(recipe[2], recipe[1], 1, "Mixing potions") must use the secondary on the unfinished potion and wait on recipe[1] being used up, exactly as the inline code did. The Skills, Dialog and Production imports then become unused here. Tests should pin down the level boundary, where a level equal to the requirement selects that row. They should also cover the fallback below every requirement, and that makeAll still picks option 1 and waits on the right item.